The charger screen, opened for a given charger id, runs in a navigation host that only knows the charger's own graph. Links from the charger screen to screens outside that graph therefore have nowhere to open and fail. The charger flow should still start on that charger's screen, and those outside links should open inside the same host. This matters because users can't otherwise reach the related screens from their charger.

Right now ChargerNavigation hands DestinationsNavHost the graph NavGraphs.charger and starts it at ChargerScreenDestination, built with the deviceId and sentFromPairing set to false. A host built from one graph can only resolve the destinations registered in it. Any navigation from the charger screen to a route in the main graph is probably unknown to the host and fails. Launching another activity for each such link would scatter the flow. Instead I'll give the host NavGraphs.main. It still has to open on the charger, so the start becomes the charger graph itself, ChargerGraph, carrying ChargerScreenDestinationNavArgs(deviceId, false). That way the screen gets the same arguments as before. The comment above the host should say why the main graph is used.

I still need to check a few things. ChargerGraph's navigation arguments should be the charger screen's own, so its constructor takes that args type. The charger graph should be nested inside main so it resolves there. The preferred vehicle sheet's result recipient should keep working. The Robolectric test should start EaseeActivity with the "Easee_ID" extra. It should then wait until the charger's state and actions render: "Ready", "Cable connected", "Start charging", "Preferred car". After that it should follow a setting such as Name into its screen.